Every stage object is split across two base classes: `Actor` extends `Actor2`, which holds the position. A separate `getLayer()` only echoes the facing direction. This makes casts and camera code hard to follow. I want one actor base class that owns position and facing, with callers using the direction directly.

`Actor` currently gets `x`, `y` and `getX()` from `Actor2`. Stage loops, drawing and the tests cast objects to `Actor2` to call `update`, `draw` and `getX()`. `GameLevel` overrides `getLayer()` to return `direction`. The camera and `EnemyAi` then read `getLayer()` as the player's facing, so the same value goes by two names. I move `x`, `y`, `setPosition` and `getX()` into `Actor` and drop the inheritance. Once I confirm nothing else extends `Actor2`, it can go. Keeping `Actor2` as a thin base would leave the confusing split in place. I also remove the `getLayer()` override and switch its callers to `getDirection()`, where 2 means facing left. Any other class that overrides `getLayer()` still needs a look.

Every cast from the objects vector has to change to `Actor`. That covers `Level.drawObjects`, the update loop in `GameStage`, and the test helper. This relies on every element in the vector being an `Actor`, which I should check. The camera comment should describe facing rather than layer. A test should pin down the camera target. With a view width of 480 and x of 600, it should give 440 when facing right and 280 when facing left. It should also check that `EnemyAi` reads the player's direction.